The Java observers that drive the event detail bottom sheet cannot reach the fragment the way they expect. They read its view-model holders, nav controller, nav args and binding directly, and they call short-named helpers for strings, the activity and the context. Today these accesses do not resolve, so the screen's list, map and participant updates cannot build or run. The fragment needs to expose exactly what those observers call.

The fragment holds mainViewModel, navController and navArgs as plain Kotlin vals. Java only sees them through getters, but the merged observers such as EventDetailListObserver read them as fields. A few of its neighbours, like raceAdapter, are already marked @JvmField, so I'll apply the same annotation to these three. That keeps the lazy and activityViewModels wrappers as they are. The observers also call getBinding7(), t(resId, args), V() and X(). I could rename every call site in the observers, but they are many and spread across files. Instead I'll add thin forwarding methods in the fragment: getBinding7 returns binding, t wraps getString with varargs, V returns requireActivity, and X returns requireContext. These names are unclear, but they are the ones the callers use.

In the same pass the observer's calls to Race, Event, MapMarkers and ParticipantsAdapter move to their real names. ParticipantsAdapter.pendingJobs becomes a @JvmField ArrayList. A compile of the Java observers against this fragment is the main check. Beyond that, a test should confirm that t forwards its format args unchanged, and that V and X throw when the fragment is detached, just as the require calls do.